The media-permission dialog is written against unclear short-named types for its callback, its click listeners, its null checks and its "no result" value, and it pulls the click helper from a utils package. That makes the dialog hard to read and out of step with the other dialogs being moved to the standard Kotlin function types and the extensions helper. The dialog should use the standard types so its callback contract is obvious. Its behaviour must not change: settings runs the callback and then closes, and cancel only closes.

Today the dialog stores `onSettings` as an `a_2<n_2>` and fires it with `.e()`. Its two click handlers are anonymous `l_2` objects that return `n_2.a`, and the bound views are checked with `i_2.e`. What these names mean is unclear from the file alone. In practice they behave like a no-argument callback, a one-argument function, a not-null check and a unit value. Anyone reading `onSettings.e()` has to guess that it runs the settings action. The click helper also comes from `utils.ViewUtils`, while the sibling dialogs I'm updating use `extensions.ViewUtils`.

I'll swap them one for one. The field becomes `Function0<Unit>` called with `invoke()`. The listeners become `Function1` with a bridge `invoke(Object)` returning `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same "mBinding.tvSettings" and "mBinding.tvCancel" messages. I could wrap the callback in a custom interface instead, but the other dialogs (delete, no-network, Xiaomi help, rating) are converging on the Kotlin function types, and consistency matters more here.

Some things still need a look. The constructor takes a `CancelPermissionAction` and assigns it to the field. That class has to be a `Function0<Unit>` after the switch, or this won't compile. The `extensions.ViewUtils.setOnClick` overload also needs to accept a `Function1`. Other callers of this dialog that pass or read `onSettings` may need the same update. Ordering has to stay the same: the settings handler invokes the callback before `dismiss()`, so if the callback throws, the dialog stays open. A test should pin down two things. Tapping settings invokes `onSettings` exactly once and dismisses the dialog. Tapping cancel dismisses it without invoking `onSettings`.